A lesson with more than ten characters cannot be used: building its exam fails instead of asking one question per character. Separately, when one of a downloaded lesson's files is missing, opening that lesson should tell the user "文件缺失 請刪除本課重新下載", so they know to delete the lesson and download it again. Both cases need tests so they stay fixed.

In CExamLayout, the exam set-up allocates mExam1OptionOrder, mExam2OptionOrder and mExam3OptionOrder with a fixed outer size of 10. The loops that fill them run to mTargetCharCount, so an eleventh character overruns the array. I will size each array by mTargetCharCount rather than pick a larger constant, because that count already drives the loops and the array should match it. A lesson with fewer than ten characters then gets shorter arrays instead of trailing null rows. Any code that assumed a length of 10 probably needs a look.

For the test, I take the week1word1 ini lines and insert six extra character entries just before the "$时间" line. That probably brings the lesson to eleven characters. I set CourseLayout.wordINITexture to the result, build a CExamLayout on a Handler, and assert that mExam3OptionOrder has length 11. Afterwards I clear the handler's pending callbacks so later work cannot leak.

For the missing-file case, the test deletes andw2/week2word3.ini, constructs CourseLayout for week 2, lesson 3, and checks that the latest toast is the redownload message. I still need to confirm that CourseLayout actually detects the missing file and shows that toast, rather than failing some other way.